The SMS manager, along with the SMS and call-log helpers around it, uses bare integers 1 and 2 to mean "blacklist" and "privacy space" when it stores messages, queries them, marks them read and looks up threads. The meaning of these numbers sits only in comments and log text, so a mistyped value would silently put messages in the wrong space. Every one of these places should name the category it means. Stored values and behaviour must stay exactly as they are now.

Right now SMSManager tags messages with raw integers. addBlackListSMS calls setBelong(1) and addPrivacySMS calls setBelong(2). queryBlackListSMS and queryPrivacySMS pass the same 1 and 2 to queryAllSMS, and setBlackListSMSRead and setPrivacySMSRead pass them to setSmsRead. SmsUtil, SMSObserver and CallLogManager do the same thing, and their comments ("Belong 1 marks blacklist…", "Going by the log text, 1 is the blacklist…") and log text are the only place the meaning is written down. A reader has to infer it, and a stray 3 or a swapped 1/2 would still compile.

I'm adding a BelongType holder with BELONG_BLACK_LIST and BELONG_PRIVACY and using it at every call site. I want int constants rather than an enum, because setBelong, queryAllSMS, setSmsRead and getContactBelongType all take or return int, and the values are stored in the database. SMSObserver switches on the belong value, and int constants work directly as case labels there. An enum would need conversion at every database boundary and would risk changing what gets stored. BELONG_BLACK_LIST must equal 1 and BELONG_PRIVACY must equal 2 so that existing rows keep their meaning. I'm also dropping the wasted `new SMS()` in querySMSByThreadid, which is overwritten straight away by getLastSmsByThreadId.

The observer's type literals should become Telephony.Sms.MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_SENT, and CallLogManager's missed-call 3 needs a named constant too. Other callers of these integers probably exist and still need a look. A test should check that blacklist and privacy SMS are stored with belong 1 and 2 as before, and that each query and read-marking call returns only its own category.